The display-author adapter is built around the nested type `DisplayAuthorFragment.DisplayAuthor`. The post main-feed fragment now owns the display author under `PostMainFeedFragment.DisplayAuthor`. The adapter should read and write that type, so the post feed can parse its author again. Sibling adapters for blog, main photo and title are being re-targeted at the same fragment.

`DisplayAuthorFragmentAdapter` implements `Adapter<DisplayAuthorFragment.DisplayAuthor>`. Its `fromJson` reads `__typename` and fails through `missingField` if it is absent. It also obtains an `authorShortInfoFragment` from the same JSON object and builds a `DisplayAuthor` from the two. `toJson` writes `__typename` and then the fragment fields. The only problem is the target type. The display author is now modelled as `PostMainFeedFragment.DisplayAuthor`, next to `Blog`, `MainPhoto` and `Title`, which are moving onto that fragment in other adapters. Whatever parses the post main-feed fragment probably expects this adapter to produce the new type, so the old generic parameter would not fit. That caller still needs a look.

I will change only the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type. I will not rename the adapter object, even though its name still mentions `DisplayAuthorFragment`. Renaming it would mean touching every caller for no change in behaviour. I am assuming `PostMainFeedFragment.DisplayAuthor` has the same `typename` and `authorShortInfoFragment` properties; I should check its declaration. A round-trip test should confirm two things. First, an object with `__typename` and author fields parses into a `PostMainFeedFragment.DisplayAuthor` and serializes back flat. Second, a missing `__typename` still fails.